Several ray-menu fragments give misleading names to things. One local points at the shared second-layer container but is called "friends", another "searchLayout", and elsewhere "playlistView". Unrelated methods are all called onCancelled. The code is hard to follow, and the goal is names that say what each thing is, with no change in behaviour.

In SongsFragment there are two places that look up R.id.raySecondLayerContainer. The back-handling path stores it in a local called friends and, if it is visible, hides it, and otherwise calls fadeInRayMenu. The multiselect path stores the same view in searchLayout and fades it in over 500 ms. Both names are wrong, because the view is the generic second layer, not a friends list or a search box. I'll rename both locals to secondLayer. The checks, the calls and the timing stay exactly as they are.

The same cleanup goes through the related files. In BaseRayMenuFragment, playlistView becomes secondLayer, and the private onCancelled that fades the ray menu back in becomes fadeInRayMenu. NowPlayingFragment's factory becomes newInstance, and its call in ActivityNowPlaying has to follow. The icon-array methods in ArtistListFragment and GenreFragment become getRayMenuIcons. These are pure renames, so the thing to check is that everything still compiles and every caller was updated. No new test is needed.